In the common block property dialog, a block that is itself a container of the target block type never gets its checkbox pre-checked when it already has the default property value. Applying the property to it also fails, because it is treated as a container to descend into. Such blocks should be pre-checked when they hold the default value, and they should receive the property when checked, just like ordinary leaf blocks.

When the tree is built and a container's class matches _targetBlockType, it becomes a plain CheckTree.CheckTreeNode. Unlike the leaf handling above it, its status is never set from the block's current value, so it always shows unchecked. I'll compare getDefaultPropertyValue() with fetchPropertyValueFrom((Block)container) and set CheckStatus.ALL on a match. The cast to Block probably holds because the target type is a Block subtype, but that still needs a check.

The bigger bug is in both applyProperties overloads. Any user object that is a BlockContainer recurses, so a target-type container with no child nodes is never set at all. I'll recurse only when the node has children. A container with children is still walked as before and is not set itself. Tests should check that a childless target-type container appears checked when it holds the default value, and that checking it applies the value.